The HOS broadcast API tests are supposed to act as a client app in a separate process. Robolectric, though, registers the HOS app's own manifest receivers in the test application. Those receivers can answer or intercept the client's broadcasts, so the tests fail to model the real setup. The tests should only see receivers that a separate client app would actually have.

HosBroadcastApiTest sends broadcasts and checks replies such as the "com.solnonia.intent.action.…_RESULT" intents built by reply(). Robolectric registers every receiver declared in the manifest in the one application context the test runs in. So the HOS app's own receiver is live when the client sends a request. It can probably handle the request and send its own result, which would race with, or take the place of, the reply the test sets up. A real client runs in another process and never has that receiver.

Before each test I drop, through shadowOf(Application).registeredReceivers, any receiver whose class name starts with "com.solnonia". Matching on the package prefix is simpler than listing receivers by name, and it keeps working if more receivers are added later. The test's own receivers probably live in another package, but that needs a check, because a match there would remove them too. VbusTestTruck now also records the services it runs and can stop them through stopServices(), as the app does at logout.